When the remote config fetch finishes, the completion callback can run twice: once normally, and again if the callback itself throws. The error log also prints "kotlin.Unit" instead of the real error. The callback should run exactly once, and the log should show the actual exception.

Right now `onFetchComplete` calls `callback()` in both the success and failure branches, and calls it again in the `catch (e: Throwable)` block. So if `callback()` throws, or the `Log.d` after it throws, the catch runs the callback a second time. A second throw there would also escape uncaught. The catch also logs `"Config error:" + Unit`, which drops the real exception from the message.

I'll keep the try/catch but track whether the callback has been invoked, using a local `called` flag. I set the flag just before each `callback()` call, so an error inside the callback still counts as called. In the catch, I only invoke the callback if it hasn't run yet. That still covers the case where `task.result` throws before the callback is reached. The log message should include `e`.

A test should pin down three things. A throwing callback runs once and is logged. If `task.result` throws, the callback still runs once. A normal success runs it exactly once.